In the random PK test, the second question is answered with option 0 but nothing is checked afterwards. The test should also cover a wrong answer on a later question. It should confirm that the player's score does not change, both in the pushed answer data and in the left score view.

Today the test waits until the opponent's score shows "60" and the sequence reads "第2/2题". It then taps option 0 and moves on to the opponent submitting with no option, without asserting anything about our own answer on that question. I want this step to exercise the wrong-answer path. So I tap option 1, which I take to be wrong for this question, and check that it scores nothing.

I check this in two places. The first is the push 22 payload from `her`, parsed with Gson into `PushTopicAnswer`: its `getOtherGrade()` should still equal `his`, the score carried over from earlier. The second is the view: `tv_score_left` should still show `String.valueOf(his)`. Checking the push and the UI together ties server state to what is on screen. The opponent's no-answer submission and the wait for the result activity stay as they are. This assumes `his` already holds the earlier score and that option 1 really is incorrect here, which I should confirm against the fixture data.